The list adapters each use a different name for attaching their click or callback handler, so every fragment has to remember a bespoke setter. The cheap-deals fragment should attach its item click handler through the same common setter name the other adapters use.

Today `requestPage` in `CheapFragment2` builds a `CheapRequest2<BaseListModel<CheapModel>>` with an explicit type argument. `bindListeners` wires the adapter through `setItemClickListener(new CheapItemClickListener2(this))`. Elsewhere the adapters are being moved to one shared `setListener` method. `FragmentNewSearch2` switches from `setNewsClickCallback` to it, and `CommentAdapter` gains `setListener(CommentAdapterListener)` along with a new named setter, `setCommentReplyListener`; both delegate to `setCallback`. So the cheap adapter needs to take its listener through `setListener` too.

Alongside this, `CheapRequest2` is probably becoming non-generic and tied to the `BaseListModel<CheapModel>` response type. That means the construction here drops the type argument. The type still reaches Gson through `CheapTypeToken2.getType()`, and the rest of the constructor call stays as it is.

I need to check that the cheap adapter's `setListener` accepts `CheapItemClickListener2`, and whether the old `setItemClickListener` should stay as a delegate, like `CommentAdapter`'s named setter. A test should confirm that tapping an item still reaches the click listener, and that a page request still parses into `CheapModel` items.